The Robolectric test sources are growing, and each test file repeats long explicit import lists and Environment directory constants. A new place-view test is coming too. I want MyPlacesTest tidied to match the compact style the other test classes are moving to. Its behaviour must stay exactly the same: the same test, the same assertions, and the same Documents and Pictures folders under the app's external files directory.

Right now MyPlacesTest imports android.os.Environment only to call getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) in save() and Environment.DIRECTORY_PICTURES for the pics directory. It also lists ImageView, RatingBar and TextView, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment, one by one. The sibling tests, ImageFullScreenTest and AddPlaceTest, are switching to wildcard imports and literal "Pictures" and "Documents" directory names, and the new PlaceViewTest is written that way from the start. I'll bring this file in line so all the test classes read the same.

Those constants are the strings "Documents" and "Pictures", so swapping them for literals keeps the exact same paths. save() still writes where PlaceManager reads, and the image lands in the same folder. Keeping the constants would also be correct, but it means an extra import that the shared style is dropping. The wildcards android.widget.* and org.robolectric.* cover every class the file used before. Shadows.shadowOf keeps its explicit import because it is a member import. I need to check that the wildcards don't cause a name clash, probably around Request or Date. No new assertions are needed: the existing test already checks the ordering, the cut text, the stars and the first image.